The guest-login test ends as soon as MainActivity is on top. It never checks that the home screen actually opens its pages, or that a report with a screenshot can be made at the start command's window size. A home that opens empty, or a report that fails at that size, would go unnoticed.

Right now guestLoginNeedsTheTermsAccepted taps content_condition and btnAccept and waits up to 30000 ms for MainActivity. Then it checks isAcceptsTerms, isDeviceLogin and that the saved token is the server's session. Robolectric runs it on its default device, which probably differs from the device the start command uses. The test never renders a report, so it cannot catch problems that only show up at the real window size or when the home is drawn to a PNG.

I'll pin this one test to that device with a Config qualifier, w360dp-h640dp-xhdpi, instead of changing the whole class, so the other login tests keep their setup. Once home is reached, I'll call host.report with a temporary PNG that is deleted on exit, the same kind of report the start command makes. Then I'll wait for DashboardFragment to appear in fragments(), so the test proves the home's pages opened and not just the activity. The existing terms and token assertions stay after that.